ScrollBarView keeps a field, isMark, whose only role is a redundant toggle in the drawing path. Each time the view's size changes it is set true, checked, and flipped. The size-change handling is harder to read than it needs to be. Simplify it so that a size change still recomputes the scroll bar from the current position and total count, with no behaviour change.

In the draw path, when getHeight() or getWidth() differs from the cached mScrollHeight or mScrollWidth, the code stores the new size. It then sets isMark to true, immediately checks isMark, flips it, and calls setProgress(mPosition, mTotalCount). The check always passes because the flag was set one line earlier, so setProgress always runs on a size change. The flag carries no state that matters. Its only other use is the field's own initializer, so the field can go too.

I could keep the field and restructure the guard, but nothing depends on it, so removing it is the clean option. The outer size comparison already prevents repeated recalculation on ordinary redraws, and it stays unchanged. I should confirm nothing else in the class reads isMark before I delete it. A test should check that resizing the view still recomputes the scroll bar from mPosition and mTotalCount, and that a redraw with no size change does not.